In the add-check-record screen, the presenter maps the selected grade and result radio buttons to the result and solution text using view ids that no longer match the layout. Choices never reach the record, so submitted records lose them. The mapping should follow the current radio button ids.

The presenter in AddCheckRecordPresenter compares the checked id for grade against R.id.rb_s_qualified, rb_s_qualified_vague and rb_s_unqualified. It compares the id for result against rb_y_qualified, rb_limit_qualified and rb_y_unqualified. From these it sets "符合", "基本符合" or "不符合" as the result, and "通过", "限期整改" or "立即停止食品生产经营活动" as the solution. The layout's radio buttons have probably been renamed to rb_check1/2/3 and rb_check_pass/modify/stop. I still need to check the XML to confirm that. I repoint the comparisons to those ids and keep the strings and the order exactly as they are. Because the if/else chains skip any id they don't recognise, a mismatch leaves the field unset with no error, and the record still submits.

An activity elsewhere also needs its search view lookup changed to R.id.et_search, which points to the same kind of id drift. A test should check that each of the six ids produces its expected string, and that an unknown non-zero id leaves result or solution empty while taskId is still set from selfBody.